The dialog that confirms removing an adaptive method looks up its child views through a helper class from an unrelated barcode-scanning library's internal package, d9_2.d. The class name is unclear and internal to that library, so a dependency update could rename or remove it. Other view-binding code does the same thing. All of it should use the standard view-binding lookup so the code reads clearly and depends only on public APIs.

In MethodClickListener's onClick, the code inflates remove_adaptive_method_confirm_dialog and then fetches btn_cancel, btn_confirm, message and method_data one after another with d9_2.d(inflate, id). After each null check it records the id of the first missing view in i. The helper sits under com.google.android.gms.internal.mlkit_vision_barcode. It is internal to that library, and its name tells a reader nothing. The call pattern matches a find-child-view-by-id lookup, so androidx.viewbinding.ViewBindings.findChildViewById is the public equivalent. I'll swap the import and each call site. The casts, the null checks and the assignments to i stay as they are, so the missing-view handling is unaffected. Writing a local helper instead would only move the duplication around. The other binding classes that call the same helper get the identical swap: ActivityBubbleViewBinding, LayoutViewBinding and FingerprintDialogFragment.

The one thing to confirm is that the old helper really was a plain recursive lookup by id, with no extra behavior. I believe it was, but I should check before relying on it. Once no caller uses it, the helper's dependency may be removable, but other code may still need the barcode library, so that needs a look. A test should inflate the confirm dialog and check that each of the four views is found. It should also check that a layout missing one of them still lands on the branch for that id.